The in-app update listener that checks whether an update is already downloaded is written against unreadable single-letter types and methods like `e.j.a.f.a.h.b` and `l()`. It should read in terms of the Play Core update API, so maintainers can follow and safely change the update flow.

Today DownloadedUpdateListener implements the interface `e.j.a.f.a.h.b`. In onSuccess it casts the delivered object to `e.j.a.f.a.a.a`, requires the host subscriber to be non-null, and calls `onAfterViewsBound` on the subscriber's activity only when `l()` returns 11. Nobody can tell from these names that this is a success callback on an app-update-info task, or that `l()` is the install status. UpdateCheckSubscriber registers this listener, and it is moving to `getAppUpdateInfo()` and `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. So the listener has to implement the matching Play Core `OnSuccessListener` from `com.google.android.play.core.tasks`. The Play Services tasks listener that LastLocationSuccessListener uses is the wrong one here.

I plan to keep the raw `Object` parameter and the explicit cast, not make the listener generic. That keeps the behaviour and the ClassCastException path as they are, and I update the comment to name AppUpdateInfo. The check becomes `installStatus() == 11`, the same constant InstallStateListener uses for the downloaded case. A test should feed an AppUpdateInfo with status 11 and one with any other status, and check that `onAfterViewsBound` runs only for 11.